The SDK's code-built screens each carry their own copy of the same small helper that makes a plain button with a label and a click listener. The user center and the gift center are two such screens. Each screen is meant to look the same, so maintaining identical copies invites drift. Screens should share one way of building these buttons, and their buttons should keep their current text and click behaviour.

Today UserCenterActivity and GiftCenterActivity each declare a public final instance method, button(text, listener). It creates a Button with the activity as context, sets its text and attaches the listener. The bodies are identical. Only the enclosing activity differs, and that is the only thing the method needs from its instance. I could pull the helper into a shared base activity. But GiftCenterActivity extends FragmentActivity while UserCenterActivity extends Activity, so a common superclass doesn't fit. A static method that takes a Context does fit. I'll keep it on UserCenterActivity and make it static, passing the context explicitly, then delete GiftCenterActivity's copy and have it call UserCenterActivity.button(this, ...). GiftCenterActivity needs the import for that.

Inside UserCenterActivity, the calls made directly in the activity's own code can pass this. But the provider rows build their bind/unbind buttons in a nested scope, where this would not be the activity. There I have to pass UserCenterActivity.this explicitly. Other callers of the old instance method probably exist only in these two activities, but I should check. Separately, the guest-login steps are repeated across PluginTest, FloatTest and GiftCenterTest, so I'll fold them into SdkHost.loginAsGuest. The existing gift center and user center tests should still find and click the tabs, the close button and the bind buttons, and show that the labels and actions are unchanged.